When a user asks to change their bound phone and the verification code step runs, the new-phone binding screen opens when the request fails, not when it succeeds. The screen should open only after a successful reply, so users cannot proceed past a failed check.

VerifycodeBindPhoneCallback overrides onError(Object, String, String). After calling super, it starts BindNewPhoneActivity and passes phone under "intent_data". So navigation is tied to the failure path, and a successful reply probably just runs the base class handling. The fix is to move the same body into an onSuccess override and call super.onSuccess first. That keeps the base callback's common handling and adds the navigation. Any failure then falls through to the base class's onError. VerifycodeCallback has the same mix-up and gets the same switch. BaseActivity2 now lives in the activity.base package, so the import in both callbacks must point there or they will not compile.

A test should pin down that a success reply starts BindNewPhoneActivity with the phone in "intent_data". It should also check that an error reply starts nothing and leaves the user on the verification screen.